The point history screen does not behave as a normal fragment. Its lifecycle overrides carry unreadable short names such as y2, R2, E3 and I3. They set a flag directly instead of calling through to the parent class. The Glide and Gson calls also use names that don't match the library APIs we build against. As a result the screen's attach, view creation, resume and teardown hooks can't be trusted to run or to chain properly. The fragment should use the standard Fragment lifecycle, Glide, and Gson calls, and the view model import should point to its current location, so the screen loads, refreshes and tears down correctly.

Right now the fragment overrides methods named y2, R2, T2, a3, c3, s3, E3, H3 and I3. From their bodies and signatures they are clearly meant to be onAttach, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStop and onViewCreated. Several of them, like T2, c3, s3, E3 and H3, never call super. They just assign `this.S = true`. That field is probably the fragment's internal "super was called" marker, and writing it by hand from a subclass is fragile. If the base class really exposes the standard names, these overrides either fail to compile against it or never get invoked at all.

The fix is to rename each override to its real lifecycle name and replace every `this.S = true` with the matching super call: super.onDestroy, super.onDetach, super.onPause, super.onResume and super.onStop. onAttach and onDestroyView already called super under their odd names, so only their names change. onViewCreated and onCreateView don't call super now, and I'll leave them that way. I keep each body exactly as it is. hideLoading still runs after super in the teardown hooks, onDestroyView still clears viewCache, and onResume still pulls PointHistoryViewModel from the activity's ViewModelProviders.

The Glide chain for the member avatar currently reads `Glide.c(a1()).g(this).p(...).l(...).h(...).d()` and finishes with `.D(imageView)`. I'm mapping it to `Glide.with(this).load(...).error(2131230922).placeholder(2131230922).circleCrop().into(...)`. Going through the fragment with `with(this)` is the idiomatic choice, and it ties the request to the fragment's lifecycle rather than fetching a context first. The sibling expiring-points fragment adds `asDrawable()` before `load`. Here I can call `load` directly on the RequestManager, which also yields a drawable request, so the result is the same. The existing casts to RequestBuilder are harmless, so I leave them. The Gson call `l(...)` that serializes PointHistoryByMonthRequest becomes `toJson(...)`. The sha256 input must stay byte-for-byte the same, meaning the JSON followed by the salt string, because the same hash signs both the balance and the history requests.

PointHistoryViewModel is currently imported from app.shop.main.viewmodels, and it needs to come from app.network, next to PointBalanceViewModel and PointHistoryCallback. I still need to confirm the class now lives there, with the same public surface that onResume relies on. Nearby code calls `setView` on PointBalanceViewModel, and the history view model probably has something similar, but I'll check it.

The same treatment applies to the sibling fragments in this area: PointClaimSuccessFragment, NearlyExpirePointFragment and PointRedemptionFragment. They get the same renames, super calls, setArguments in place of V3, getArguments in place of the raw field, and the same Glide mapping. BaseFragment itself needs a look to be sure it extends the standard Fragment and doesn't define competing methods under the old short names. Some of the remaining code below onViewCreated may also still call obscure names, and I should scan for those.

For testing, I want a fragment scenario that drives the screen through create, resume, pause, stop and destroy without a SuperNotCalledException. The test should confirm hideLoading runs on each teardown hook and that viewCache is empty after onDestroyView. It should check that the avatar request targets img_member_profile with circle crop and the placeholder resource. Finally, a unit check should confirm the signature hash for a fixed PointHistoryByMonthRequest is unchanged, so the server still accepts it.